The workout record repository reports its results through a callback interface named for reminders, and its success method is called onReminderList, even though it delivers lists of WorkoutRecord and has nothing to do with reminders. Anyone writing a caller for fetching, adding, updating or deleting workout records has to implement a "reminder" callback, which is misleading and makes the code harder to read and search. I want the callback type and its success method named for what they actually carry, workout records, with every caller and test updated so the project still builds and behaves exactly as before.

WorkoutRecordRepository has four network methods: fetchRecords, updateRecordItems, deleteRecord and addRecord. Each takes a ReminderListCallback and on success calls onReminderList, with the parsed records from fetchRecords and addRecord and null from update and delete. On failure each calls onError with a DAY_DATA_FAIL ResultStatus. The interface itself says it delivers a list of WorkoutRecord items, so the only thing tied to reminders is its name. Probably it was copied from a reminder-related callback and never renamed. The misleading name is the whole problem. The behaviour is fine.

I will rename the interface to WorkoutRecordListCallback and its success method to onWorkoutRecordList, leaving onError and the ArrayList<WorkoutRecord> parameter as they are. I could add a new interface and keep the old one as a deprecated alias, but that leaves two names for the same thing. As far as I can tell, every user of the interface is inside this project (AddWorkoutActivity, RepositoriesTest, EveryDayTest, CaloriesTest), so a clean rename costs little and leaves nothing ambiguous behind. I also considered a generic "list callback" type, but the interface is typed to WorkoutRecord, and a specific name reads better at the call sites.

In the repository, only the parameter types on the four methods and the four success calls change. Everything else stays the same: the request parameters, the seconds conversion of startTime and the record timestamp, the DayDataCenter calls (saveWorkoutRecords, updateWorkoutItemCount, and deleteWorkoutItem with the server's echoed id), and the null-on-success rule for update and delete. The interface file moves to match its new name. AddWorkoutActivity needs its import changed and its three anonymous callbacks for delete, add and update renamed. The same goes for RepositoriesTest, EveryDayTest and CaloriesTest. Because this is a compile-time rename, any caller I miss fails to build rather than misbehaving quietly. Before finishing I still need to search for leftover uses of ReminderListCallback or onReminderList, including in comments and in any actual reminder code, so I don't rename something unrelated.

There are few edge cases, because nothing at runtime changes. The one that matters is keeping null as the success value for update and delete. AddWorkoutActivity ignores the argument, but RepositoriesTest maps null to "ok", so changing that would break the test's meaning. The comment in updateRecordItems about the callback receiving null still holds.

For tests, the existing RepositoriesTest scenario, where a workout record is added, updated and deleted by server ids, should keep passing unchanged apart from the rename. Through the renamed callback it should still see the records list after add and null after update and delete. EveryDayTest and CaloriesTest should still see their add callbacks fire. No new test is needed beyond the whole suite compiling against the new names.